Tapping a country pill in the picker should save it as the default country, but it still writes the old `profileCountry` settings field, which has been renamed to `country`. The picker needs to write the renamed field so the chosen country is saved where the app now reads it, and so the code compiles.

Today `CountryPills` handles a tap by calling `Store.settings { it.copy(profileCountry = c) }`. It then closes the picker and calls `Cloud.ping()`. The settings field is now named `country`, so this copy call no longer matches. The doc comment also still names `profileCountry`. The fix is narrow: write `country = c` instead and update the comment to say `Settings.country`. I am not adding any compatibility alias for the old name, because the rename is meant to be clean. Other screens are being adjusted in the same sweep.

The order inside the click handler has to stay as it is. The comment states that the choice is saved before the picker closes and before the cloud ping, so the ping runs after the new default is stored. A test should pin that down: after a tap, `Store`'s settings hold the new `country` value by the time the ping fires.

Other readers of the old field, such as `Cloud.country()`, probably need a look too, so that they read `country`.